The test helpers that set up a saved site and open the tab host are duplicated. Inserting a row into ADDRESS and tapping a site list row's button is written out separately in the base test class's connect, in the SMS tests and in the site list tests, each with its own fixed SQL and its own idea of which columns matter. Tests should share one way to save a site with all relevant fields and one way to open the tabs from a chosen row button. That keeps the column layout in one place.

Right now Host.connect inserts an ADDRESS row with a fixed empty phone and version, using CONSOLE_IP and the given port. It then builds SiteList, clicks buttonIP on the last row and sets up baseActivity from the started intent. SmsTest.openSms repeats the same steps with its own insert and buttonSMS, hard-coding row 1. SiteListTest has its own addSite that fixes the passwords to '1234' and '1111' and takes only name, phone, ip and port, and SiteDataTest borrows that one. So three insert statements encode the same 13-column layout.

I'll put a static addSite in Host that takes name, both passwords, phone, ip, port and version, and fills the remaining fixed columns. I'll pair it with a static openTabs(button) that clicks the given button on the last row. Picking the last row, not row 1, keeps working in SmsTest, since it adds a single site. Both helpers are static so that SmsTest's static openSms can call them. connect becomes addSite plus openTabs(R.id.buttonIP), and it keeps the reset of socketService.version. The SiteListTest version of addSite goes away, and its callers, along with SiteDataTest, pass the full arguments explicitly. SmsTest loses its Robolectric import.

Behaviour must not change. Each existing test should still insert the same values and land on the same row and button, so the current suites passing unchanged is the check. While in the test code I'm also tidying EventAndSetupTest so that choose returns lastDialog(), which removes the repeated follow-up line.